The XT V6 proxies keep the dispatcher's reply as a plain Object before they hand it to the response translators. That hides what the reply actually is. The balance proxy and the others should hold it with its real XML source type, so the compiler checks what the translators receive.

Right now GetPlayerBalanceXTProxyV6.doXTInvoke passes the translated request to dispatcher.invoke. It stores the result in an Object local and forwards it to translateGetPlayerBalanceResponse. The Object typing means any mismatch between what the dispatcher returns and what the translator expects only shows up at runtime, if at all. The sibling proxies (Play, Cancel, Recon, Init, HeartBeat, EndSession) follow the same pattern, so I'm retyping all of them to javax.xml.transform.Source together and importing it in each one.

I'm adding no cast. Declaring the local as Source only compiles if dispatcher.invoke already returns Source, or is being changed to. I still need to check that signature and the matching translate*Response parameter types in the message processor. Behaviour stays the same: nothing here catches exceptions, and the comment saying failures propagate still holds. Compiling all the V6 proxies is the main test. A simple balance round-trip test should confirm that the Source reaches the translator unchanged.